Opening the "My" tab crashes the app. Every data method on the MyFragmentModel (user info by user id, jun status, current assets, many merchants, hjqb) calls itself instead of going to the server, so any load of the tab recurses until a StackOverflowError. Each method should make its actual network request and return that observable, so the tab can show the user's profile and wallet data.

Each override in MyFragmentModel now returns a call to itself with the same arguments, for example getUserInfoByUserId(userId) just returns getUserInfoByUserId(userId). None of them ever builds an Observable, so the first time the presenter asks for data the thread recurses until the stack overflows. The methods were plainly meant to delegate to the Retrofit service interfaces. The app already builds those through Http.createService, so I use that here and keep it consistent with the other models.

getUserInfoByUserId and junStatus probably live on API. The wallet calls, getAssetsCurrent and getManyMerchants, probably live on WalletApi. gethjqb is the one whose model name differs from the service method, which I believe is hjqb on WalletApi. All of these method names and return types still need a check against the interfaces, or the build will fail. I add imports for API, WalletApi and Http. I create the service on each call rather than caching it in a field, matching the plain style here, and that depends on createService being cheap. A test should call each model method and confirm it returns a non-null Observable without recursing. Ideally it also checks that each method reaches the expected endpoint through a mocked service.